Copying a ProsthesisSettings object currently leaves the per-prosthesis custom settings maps shared with the source, so editing the copy silently changes the original. The class also has no matching serialization writer for its custom read logic. Copies should be fully independent, and the settings should serialize in the versioned form the reader expects.

The copy constructor builds a new TreeMap from prosSource.mCustomSettings. Its own comment admits that only the outer map is copied, while the inner per-prosthesis maps stay shared. Changing a custom setting on a copy, for example in a dialog that edits a working copy and may be cancelled, therefore changes the source too. I'll keep the outer copy, then walk its entry set and replace each value with a new TreeMap built from the old inner map. Setting values through Map.Entry avoids changing the outer map's structure while iterating it. This assumes every value is a TreeMap, which the cast enforces, and the inner values themselves are still shared, which is probably fine if they are immutable. The comment needs updating to match.

A readObject already exists, but I need a writeObject that writes what it expects: the PREFS_VERSION_3 tag, the preferred prostheses, the boxed anterior-referencing flag, the boxed tibial AP wizard integer, and the custom settings map. That order should be checked against readObject. Tests should check that changing an inner map of a copy leaves the source unchanged, and that a serialize/deserialize round trip keeps every field.